Every IJK and IJ extractor repeats the same sequence to put a data set onto its last extract: a null check, begin, building the set, then end. The copies can drift apart. I want one shared behaviour: null when nothing has been extracted yet, otherwise the set built onto the extract, the same in every extractor.

In IjkOutlineExtractorImpl, extractScalarSet and extractVec3Set each check whether outline is null and return null if so. Otherwise they call begin(false, true), build the per-node set from the builder, call end(false, true) and return the result. HexahedronCellExtractor has the same code written against its cells field, and the IJ outline extractor had its own copy too. I would rather not keep these copies in step by hand. The shared base these classes now sit on, probably CellRangeExtractor, should offer onBuilt, which takes a function of the builder. It returns null when nothing was built and otherwise wraps the call in the begin/end pair.

Here each method shrinks to a single onBuilt call with DataBinding.PER_NODE and the set's own getter and name, so the behaviour is unchanged. I still need to confirm that onBuilt reads the same built-mesh field these classes used to hold, and that it passes the same begin/end flags. A test should pin down two things: both methods return null before any extraction, and after an extraction each outline node carries the value of its mesh node.